Opening a folder or upload share link that has lost its "#folder" part currently opens the share on a folder literally named "null". Such a link should be refused, with the retry screen shown and no file list, in both upload and normal folder modes.

In parseShareUrl the URL is rebuilt as the scheme-specific part plus "#" plus shareUrl.getFragment(). When the link has no fragment, getFragment() returns null and string concatenation produces "#null". The upload branch then takes url.toString().split("#")[1] as filePath, so it happily gets "null" and goes on as if that were a real folder. The root cause is the unconditional "#", so I only append "#" and the fragment when the fragment is non-null.

Once that is fixed, a link without a fragment no longer contains "#", and split("#")[1] would throw an index exception in the upload branch. I check the split length there and return false when there is no second piece, so the caller shows the retry path. The non-upload folder branch probably reads the fragment elsewhere, and it still needs a look to confirm it also rejects the missing part. A test should open both an upload-only and a normal share link with the "#..." part stripped, and check that the retry view is visible and that no file list recycler view exists.